The transaction history fetch calls an unclear `.h(...)` on the request and imports `va.h`, rather than using the networking library's normal asynchronous call. This keeps it tied to cryptic names and out of line with the rest of the wallet and ride code. It should use the library's standard API while keeping its behaviour.

Right now FetchTransactionHistoryJob builds the request model, then calls `viewModel.service.getTransactionHistory(model).h(TransactionHistoryCallback(...))`. It relies on an import of `va.h` whose meaning is unclear. The wallet balance job, FetchWalletBalanceCallback, RideCallback and BackgroundCallsHelper are all moving to retrofit2's Call, Callback and Response with `enqueue`. This job should do the same. Since `h` sits exactly where an asynchronous dispatch belongs, swapping it for `enqueue` should keep the same behaviour.

Only the call site and the import change here. The comments still hold: failures after sending go through TransactionHistoryCallback, and the catch still clears `refreshing` for exceptions thrown while building or sending. TransactionHistoryCallback probably needs the same move to retrofit2's `Callback` interface, or this call won't type-check. I still need to check that, along with the service's return type. A test should confirm that a network failure and a non-success response both clear `refreshing`, and that new transactions still reach `onNewTransactions`.